Several PackDao methods have names that misstate what they do. deletePackByImage only removes the liked row and never the colouring progress. updateTypeByImage sets the status, and updateResPathByImage stores the video path. Callers such as the unlike click listener read as if they wipe a whole pack. The names should say what the methods really do.

In LikedPaintClickListener, unliking calls PackDao.getInstance().deletePackByImage(paintInfo.imgId). Inside PackDao that method only calls likes.delete(imgId), and its own doc says "removes the liked row only, never the colouring progress". Someone reading the listener would reasonably worry that unliking also throws away the user's painting. The class comment repeats the error with "deletes the stored pack for the image". The two sibling methods have the same problem: updateTypeByImage wraps packs.updateStatus, and updateResPathByImage wraps packs.updateVideoPath.

I am renaming rather than adding aliases. Keeping the old names around would leave the misleading ones callable. The new names are deleteLiked, updateStatus and updateVideoPath, and each matches the underlying call. Behaviour stays identical. Every caller has to move over: this listener and its doc comment, CardClickListener, both fill screens, the two video exporters and SPShareActivityTest. The project should then be searched for any remaining uses of the old names. An existing test of unlike should still pass and should confirm that the pack's progress survives an unlike.